Calling publishEffect blocks the caller until the effect has been emitted. On the UI thread, or when nothing is collecting effects yet, this can stall or hang. Effects should be emitted without blocking the caller, and work started while attached should be tied to the view model's lifetime.

Today publishEffect wraps effects.emit in runBlocking plus withContext, so the calling thread waits until the emission finishes. If the flow suspends because no collector is there or the buffer is full, the caller just sits and waits. I'll launch the emit in this scope instead, so the caller returns at once. Ordering of effects published back to back then depends on the dispatcher and is worth checking. The state-publishing path keeps its blocking comment, and I'm not touching it here.

The attach code has a related problem. It builds a bare Job() with no parent, and then writes job!! + coroutineContext. The right side wins, so if coroutineContext already holds a Job, the new job is overridden and never used. I'll give the new job the existing context's Job as its parent and put it on the right so it takes effect. Then cancelling the parent cancels attached work, and cancelling job cancels only that work, not effect emissions launched in this scope. Tests should pin three things: publishEffect returns without a collector; cancelling job stops its children; cancelling the parent cancels job.